Some lists start out with hasMore set to false, meaning nothing is promised yet. The loadable recycler view then never asks for even its first page and stays empty. An empty list should always request its first page once, whatever hasMore says. After that, further pages should be requested only while more are available, so screens fill on first display without looping requests.

Right now requestMoreIfNeeded bails out as soon as isLoading is set, hasMore is false or an error is present. Only after that does it look at the LinearLayoutManager and the last visible position. So a list whose initial state is hasMore == false never invokes loadMoreListener, even though it holds nothing. I want a one-shot exception: track whether a load has ever been requested. The flag goes true when requestMoreIfNeeded fires the listener, and also when setLoadingState reports isLoading, since the owner may start the first load itself. While that flag is false and the list is empty, the hasMore guard is skipped.

"Empty" needs care. An adapter may report a nonzero itemCount because of headers or a loading row while holding no data. So I prefer BaseRecyclerAdapter's isEmpty() when the adapter is one, and fall back to count == 0 otherwise. I still need to confirm isEmpty() exists there with that meaning. The error and isLoading guards still run first, so a failed first page does not loop. Tests should check three things. An empty list with hasMore false calls the listener exactly once. A later setLoadingState(false, null, false) does not trigger another call. A non-empty list with hasMore false never calls the listener.